The member center screen crashes or fails to set up its privilege pager when the member privilege list is short enough to fit on a single page. The privileges arrive in pages of a grid, with eight or fewer filling one page. Accounts that have only a few privileges should get a working member center: all privileges on one page, the pager holding exactly one page, and the page tabs hidden because there is nothing to switch between. Today only longer lists work. The one-page case needs a test so it stays fixed.

When the privilege list comes back, MemberCenterActivity splits it into a list of grid fragments and sets them on vp2_vip_privilege. It then sets offscreenPageLimit to fragmentList.size - 1 so every page stays alive; the comment there gives the four-page case, where the limit is 3. For an empty list the code falls back to 0. The trouble is the one-page case: size - 1 is 0 there too. As far as I know, ViewPager2 accepts only 1 or more, or its default constant, as the limit and rejects 0. So a short privilege list breaks setup before the TabLayoutMediator is attached and before the tab visibility is decided.

The fix is to clamp the limit at 1, as max(fragmentList.size - 1, 1). This keeps the "keep every page alive" intent for multi-page lists and gives a legal value for one page or none. I could instead skip setting the limit when there is one page or fewer. But then the library default would apply in those cases and the rule would be split in two. A single clamped expression is simpler, and a limit of 1 costs nothing when there are no other pages. With an empty list the result is also 1, which is valid.

The existing tests build the privilege answer once in the @Before method, always with ten entries, so no test can ask for fewer. I'll turn the count into a volatile field, privilegeCount, that defaults to 10 so the current tests keep their data. The JSON gets built by a helper on each request, which lets a test change the count before opening the activity. The field is volatile because the dispatcher runs on the mock server's thread.

The new test sets the count to 3 and gives a member answer with no data. It then opens the activity. It should pin down four things. The first grid holds 3 items. The pager adapter reports exactly one page. The TabLayout still has one tab from the mediator. And that tab strip is GONE, which relies on the existing "more than one page" visibility rule; I still need to confirm that rule holds once setup no longer fails. I'll need to import TabLayout in the test.